Two crashes in the media browser need fixing and regression tests. If a card's listing contains a file name shorter than three characters, fetching the listing fails instead of just skipping that entry. If the user presses back while a photo download is finishing, the screen may not return to the selection screen. Both should behave normally, and tests should guard them.

Brow_Select keeps a link by taking the last three characters of its text with `substring(length - 3)`. For a name like "ab" that start index is negative and the call throws. The fix is to clamp the start at zero, so the short text is kept whole and matches none of avi, jpg or mp4. To pin this down, I am adding "ab" to the names served in `cardOverHttpListsAndDownloads`. The existing assertions on the listing and download should still hold, with "ab" simply left out.

The back race comes from `downloadThreads` in Grid_View_Ex being a plain ArrayList. Back probably walks that list while a finishing download removes itself from it from another thread, which would throw a ConcurrentModificationException. Copying the list before walking it or locking every access would also work, but the list is small and rarely written, so a CopyOnWriteArrayList is the simplest choice: the walk sees a snapshot and removal never disturbs it.

The new test serves one photo, sets `hold` so the download blocks, and taps the cell. A separate thread opens `release` after a short sleep while `back` runs. It then asserts that the next screen is Brow_Select. The timing only makes the overlap likely, not certain, so the test's main guarantee is that back still returns correctly.